Compiler and IDE warnings about redundant code clutter the file manager's main activity and hide warnings that matter. The main activity has an unnecessary cast in the pager adapter's view/object identity check. It also has local copies that only exist so an anonymous class can see the enclosing method's parameter or the activity. The long-press context menu handler and the FTP connect thread both do this. The goal is to clear these warnings and make the code easier to read. The pager, the context menu actions (zip, unzip, open as text, send, browse apk) and the FTP connection must behave exactly as they do now.

In the pager adapter, isViewFromObject compares arg0 with arg1 cast to View. A reference comparison does not need the cast. The comment notes that instantiateItem returns the page view itself, so arg1 is always that view and identity is the right test. Without the cast the result is the same. The one theoretical difference: a non-View object would now compare false instead of throwing. That cannot happen given what instantiateItem returns.

In the context menu builder, the code copies the method parameter type into a final local menuType just so the OnClickListener can read it in the zip/unzip, text/send and browse-as-folder branches. I want the listener to read type directly. That is only legal if type is final or effectively final. I still need to check that nothing reassigns type in that method and that the project's source level allows effectively-final capture; otherwise the parameter should be declared final. Apart from that, the branch conditions keep the same values. That includes the guard that stops browsing an apk nested inside another apk's path.

In the FTP connect routine, final FileMan man = this exists only so the worker thread can pass the activity to Mtd.ftpConnect. FileMan.this says the same thing without the extra name. I prefer it to moving the call out of the anonymous Thread, which would change threading. The same kind of redundant-code cleanup is going into PlainText, Mtd, AtfmLister and FileMan_ListAdapter together with this. No behaviour should change. A check should confirm the build succeeds, each context menu entry still dispatches by file type as before, and the FTP connect dialog still reports success or the error message.